The account-holder check callbacks in the payment flow are built on base types and helpers with unclear names (Xb.l_2, Wb.q_2, Xb.k_2, Jb.D_2), and their entry point is a method called b. This makes them hard to read, and they probably cannot be handed straight to Kotlin code that expects an ordinary three-argument function. These callbacks should use the standard Kotlin function, lambda, null-check and Unit types, so they work as normal Kotlin lambdas. The payment behaviour, the error dialogs and the null-check messages must stay exactly as they are.

The callback receives the id type, the holder id and a success flag as plain Objects. It casts them, checks the two strings through Xb.k_2.f with the names "accountHolderIdType" and "accountHolderId", and branches on mode. Mode 0 continues in ClaimPromoCodePayActivity, and any other value continues in ClaimInsurancePayViaActivity. When the check fails, both branches dismiss the activity dialog and build the locale_status_is_inactive message with the holder id. They assert it through Xb.k_2.e and open a WaitingDialog with ConfirmClickListener(1). Both branches then return Jb.D_2.a. The class extends Xb.l_2, implements Wb.q_2 and overrides b. What those types are is unclear from their names. By their shape they are probably a lambda base, a three-argument function interface, the null-check helpers and the Unit singleton.

I want this class to extend Lambda and implement Function3, with invoke as the override. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same name strings, and the return becomes Unit.INSTANCE. I could keep the unclear types and only add comments or a wrapper, but that leaves two parallel vocabularies. The sibling callbacks, AccountHolderCallback for institution payments, AccountHolderCheck and the two-argument AccountHolderCheckCallback, get the same treatment. Keeping all of them on the standard types keeps the package consistent. AccountHolderCheckCallback already names its method invoke, which shows the target shape.

The branch logic, casts, resource ids, dialog construction and listener mode stay untouched. The unboxing of the Boolean argument also stays as it is, so a null flag still fails the same way it does now. Renaming b to invoke is the risky part. Anything that calls b directly, or types a field as Wb.q_2, stops compiling. I still need to search for callers of these callbacks and for any remaining uses of the old types in the files not yet converted.

A test should call invoke with mode 0 and with another value, each with success true and false. On failure it should check that a WaitingDialog appears with the inactive-status text containing the given holder id. It should assert that the return value is Unit.INSTANCE, and that a null id type throws with the parameter name "accountHolderIdType".